The review management screen does not work against the current event bus and list view. Its three result handlers (page of user comments, tag-photo query and login event) are not marked the way greenrobot EventBus expects. Loaded pages, tag photos and login follow-ups therefore probably never reach the fragment, and the progress bar stays up. The screen also still uses the list view's old "all loaded" flag and the generic retry click listener. I want the screen to build and receive its events again. Tapping the error area should retry, and a refresh should allow paging again.

The fragment already imports org.greenrobot.eventbus.EventBus, and a comment says it posts reload work to the UI thread. Its onEvent methods for UserCommentProductdataResp, QueryTagPhotoResq and LoginEvent carry @EventHandler(threadMode = ThreadMode.MAIN), though. Greenrobot EventBus discovers subscriber methods only through its own @Subscribe annotation. So these handlers are probably invisible to it: registration either fails or delivers nothing. The other fragments being moved onto greenrobot, such as ProductOverviewFragment, use @Subscribe with ThreadMode.MAIN, so I am switching the three handlers to that. I am keeping the thread mode and the bodies, including the "42003" branch that only hides the progress bar and the tag check in the LoginEvent handler.

Two more references need to follow the shared code. The reload path resets listView.isAllLoaded, but the list view's flag is now noMoreData, as WriteReviewListFragment.reload also uses. I am resetting noMoreData next to isLoading so load-more works again after a refresh. The error container uses RetryClickListener(this). WriteReviewListFragment is getting its own WriteReviewRetryClickListener, while EvaluationCustomerFragment keeps RetryClickListener. So the shared listener is probably tied to one fragment type. I am giving this screen a ReviewManageRetryClickListener instead of widening the shared one. That class still needs to exist and should call this fragment's reload when the network is available. I also still need to check that register and unregister happen in this fragment's lifecycle.

A test should post each of the three events on the main thread and confirm they arrive. A page result should hide the progress bar. A "42003" result should only hide it. A LoginEvent with a foreign tag should be ignored. After a reload, the list should accept load-more again, and a tap on the error layout should trigger loadPage.